After a takeaway order is paid, the flow does not describe the order well. The stored order should record the gross amount as total_fee (dishes, packing and delivery: 34 in our test case) and the amount actually charged after the coupon as actual_fee (29). Today total_fee holds the charged amount. The payment result screen should be titled "支付结果", offer "查看订单" and "返回首页", and name the delivery time the user picked. The order detail page should list the packing fee, the coupon discount and the recipient's name, phone and address. Users need to see these to check what they paid for.

The takeaway job test builds an order of 18 and 12 in dishes, 1 for packing on 番茄炒蛋 and 3 for delivery, then applies a 5-yuan coupon. Right now it expects total_fee to be "29", the net figure. That puts the charged amount in the field meant for the order total, so there is nowhere to read the gross price. I want total_fee to hold 34 and actual_fee to hold 29. The balance check after paying stays at money minus 29, so the amount charged does not change. Only the field it lives in changes.

After "确认支付" the test checks that order_status is "2" and that the balance dropped, and nothing about the screen it lands on. The success screen is TakeAwayPaySuccessActivity, a BaseTitleBarActivity. I give it the title "支付结果" in initWidget, and the test asserts that the top activity is that class. Its delivery message should use the order's planned_time. I take only the last five characters, the HH:mm part, and the text becomes "您的美食点好了，预计HH:mm送达。". That depends on planned_time ending in a time of that form, which I still need to confirm in how the order is written. Once it is confirmed, the test should read planned_time from the stored order and not hard-code a time. Then the test keeps holding whatever slot the picker chooses. The "查看订单" and "返回首页" buttons also get asserted, and a picture is taken for review.

The order detail page already shows the dish, the remark and "余额支付". It should also show "餐盒费", the discount as "优惠\t¥5", and a recipient block of the form "王先生\t" + MOBILE + "\n国贸大厦  A座1001". The exact tab and newline joins matter because shows() matches the node text as a whole.

Other changes: wherever the order is written needs to split total_fee from actual_fee, and the detail layout probably needs the extra rows. Any screen that reads total_fee as the charged amount still needs a look, so it doesn't start showing 34 as paid.